Incoming subscription requests sometimes go missing from the pending list. Presence stanzas from different contacts can be processed at the same moment, and when two requests, or a request and an unsubscribe, arrive together, one of the updates to the pending request list can overwrite the other. A user may then never see a contact's request, or may see a request that was already withdrawn. Accepting or rejecting a request can also race with incoming presence and undo its effect. Every request and removal should be reflected reliably, however presence arrives.

Today the presence listener reads `_subscriptionRequests.value`, copies it into a mutable list, adds or removes entries, and writes the result back. The unsubscribe/unsubscribed/subscribed branch does the same read-modify-write. Accept and the reject helper in the other handler also assign a filtered copy of the current value. Presence stanzas are handled on several threads at once, so two of these sequences can interleave. Both read the same snapshot, and the later write drops the earlier one's change. That is how a request gets lost, or a removal gets undone.

Every one of these sites should go through the StateFlow's atomic `update`, which retries the transform on contention. The add path needs one extra thing. The callback `onSubscriptionRequest` must fire only when this call actually added the JID, and it must fire exactly once for racing duplicates. So I use `getAndUpdate` and check whether the previous list already held the bare JID. The transform itself stays pure: it returns the same list when the JID is present and `current + bareJid` otherwise. A retry therefore has no side effects. Doing a `none` check first and then an `update` would reopen the race for the callback. The database save still runs for every repeated request, as before. The remove branch, the accept path and `rejectSubscription` all become `update` with `filterNot` or `removeAll` by bare JID. Each still builds a new list, so the StateFlow still emits.

A test should fire many concurrent subscribe presences from distinct JIDs and assert that all of them end up in the list. Concurrent duplicates from one bare JID with different resources should invoke the callback once. An interleaved subscribe and unsubscribe for different JIDs should leave the expected final state.